Tests run under our custom Robolectric runner leave behind every activity they launch but do not finish. Those activities keep observing process-wide state, such as LocalEventManager, after the test is over. They can then react to events raised in later tests and make those tests flaky or wrong. Each test should end the way the app's process ends on a device: the activities it left open are paused, stopped and destroyed. Whatever that teardown posts should also run, not be silently dropped.

Right now the runner does three things before each test. It installs the manifest's content providers, routes uncaught exceptions into a test failure, and sets the application's processName to its packageName. In afterTest it only clears Picasso's static singleton before handing off to the superclass. Nothing closes the activities a test launched, so their observers of process-wide state probably linger and receive events meant for the next test.

The runner lives outside the sandbox, so it cannot refer to Android types directly. I'll put a small helper inside the test sources, OpenActivities. It registers as Application.ActivityLifecycleCallbacks and keeps a list of created-but-not-destroyed activities. The runner reaches it by name through the sandbox's class loader. In beforeTest I call track with the application, loading android.app.Application from that same loader, and track also clears the list. In afterTest I call closeAll first, before the Picasso reset.

Closing goes through each activity's own ActivityController, read from ShadowActivity's private controller field. The newest activities close first, and each close is wrapped in runCatching so one bad teardown doesn't hide the rest. Activities started by the app itself, not by the test, may have no controller; the helper simply skips those. After closing, I idle the main looper for one second so Compose's frame and dispatch callbacks run instead of being dropped.

One existing test is affected: the live-class rating test. It should now wait until the rating form's subtext is filled in, not just until its view exists. The check worth pinning down is that a test's leftover activities no longer react to a later test's events.